Frames from the Tribit StormBox Micro 3 are split at the wrong place. The frame end is taken from bytes 7 and 8, but the code combines them as if the high byte were worth 16 and reads them as signed. Longer frames are therefore cut at wrong offsets, and any value above 127 goes negative. A short trailing fragment also throws away the valid head frame. Micro 3 frames should split at their true length, and a complete head should survive a short tail.

Right now, for a "Tribit StormBox Micro 3" buffer, the frame end is computed as receive.data[7] + receive.data[8] * 16 on signed Kotlin bytes. A two-byte length field should be little-endian, with the high byte worth 256. With byte7 = 4 and byte8 = 1 the code gets 20 when the real length is 260. Once a byte goes above 127 it reads as negative, which can turn the sum negative. The split check (size > end && end > 9) then fails or picks the wrong offset, and merged packets are cut mid-frame. The same expression is written out again inside both copyOfRange calls, so it has to be fixed in three places.

I'll compute end once by masking each byte with 0xFF and using a 256 multiplier, then reuse end in both copyOfRange calls. I'm keeping the recursive handling of the tail through onDataReceived. What changes is the short-tail case. Today, a tail under 9 bytes removes the receive and returns, which drops a head frame that is perfectly good. Instead I'll skip only the tail: recurse only when end0.data.size >= 9, and then carry on slicing 0 until end for the head.

Edge cases: end <= 9 still never splits, and a buffer of exactly length end is not split either. Because end is now non-negative, copyOfRange can't be given a negative start. Tests should check that byte7 = 4, byte8 = 1 gives 260. They should check that bytes above 0x7F produce correct positive lengths, and that a 30-byte buffer whose end is 20 parses 20..29 and then 0..19. A buffer whose tail is under 9 bytes should still handle the head. Probably worth checking the device documentation or other decode paths for the same ×16 assumption.